The React Native bridge modules wrap every core lookup in an explicit cast to the interface that was just requested, for example `(IRnEventCore) ICoreManagerBase.getCore(IRnEventCore.class)`. The casts add noise and hide the real calls. The module code should read cleanly while behaving exactly as before.

In this module, the page-start and page-end handlers each run on the UI thread. Each one fetches the event core with `ICoreManagerBase.getCore(IRnEventCore.class)` and casts the result to `IRnEventCore` before calling `onPageStart` or `onPageEnd`. The cast only compiles away cleanly if `getCore` is declared generically, so that it returns the same type as the class token passed in. Sibling modules get the same treatment, for example `IUserCore` and `IHiidoStatisticCore` are now assigned straight from `getCore` with no cast. That suggests the signature is probably generic already or becomes so in this change, and I should confirm it before dropping the casts.

Dropping the cast does not change null behaviour. A missing core still throws at the `onPageStart` or `onPageEnd` call, as it did before. The ordering also stays the same: `JsBundleManager` hears about the page before the core does, and the existing comment about that ordering remains accurate. No new tests are needed beyond the project still compiling and the page callbacks still reaching the core.